A handler registered to run once on the event bus can run more than once when the same event fires concurrently from several threads, or fires again from inside the handler. A once-listener should invoke its callback at most one time, whatever the threading or re-entrancy.

OnceHandler wraps a delegate. Its call method first runs off(eventName, this) and then always calls delegate.call(params). Removing itself does not keep it from running twice. Another thread may already have pulled this handler from the concurrent queue before off takes effect, and both threads then call the delegate. The same happens if the delegate fires the event again on a path that still holds this handler. The remove-then-call order is not a guard by itself.

I'll give each OnceHandler a private AtomicBoolean, called. I'll keep off first so the handler leaves the bus quickly, and only invoke the delegate if compareAndSet(false, true) succeeds. That is lock-free and cheap. Synchronizing on the handler would also work, but it would hold a lock while the delegate runs, which is riskier. Repeated off calls are probably harmless, but I should check that. A test should fire the event from many threads at once and assert that the delegate runs exactly one time.